The audio cache service mishandles several edge cases. Asking to download something that is already cached leaves the download notification in the foreground. A delete that is still running when the service is destroyed loses its DELETED report. State set before the first load of a not-yet-registered cache file finishes is thrown away. A download started for one cache file, while the user switches to another file that already lists the same item, must play once and report DOWNLOADED once. These cases should behave correctly and be covered by tests.

Today `download()` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isQueued` check. That happens before it returns false for a null cache or an empty uri, and before any path that ends without queuing a downloader. Only the downloader and updater receivers decrement the count. So an early exit, such as the already-in-cache case, leaves the count raised and the notification in the foreground. I want the increment and `startForeground` to happen only where a download intent is actually sent, just before `startService(i)`. Then every increment has a receiver to balance it. The already-cached test should assert `isForegroundStopped()` after the ALREADY_IN_CACHE broadcast.

In `deleteCached`, the `FileDeleteTask` callback reads the `cache` field when it finishes, and `onDestroy` sets that field to null. A delete that outlives the service then fails inside the callback and the DELETED broadcast never goes out. The fix is to capture the map in a local before starting the task and use that local in `onDeleted`. The delete test gets a second round: download again, call `deleteCached`, call `onDestroy`, then await DELETED with the right path and check that the file is gone.

`switchCache` merges the previously active map only when a registered map exists. When none is registered, it creates a fresh map, registers it and starts the loader. On the later call with `load` set to true, that fresh map was created without merging, so a status set before `changeFile` is lost. I want the same merge on the fresh-map path when `load` is true and there is a current cache, and the javadoc should say so. The load test sets u0 to PAUSED before `changeFile` and expects it to be kept afterwards.

The hardest case is a download started under one cache file while the user switches back to a file that already holds the uri as CANCELLED. The risk is that the completion is applied twice, once to the file it started under and once to the active map, which would fire the play PendingIntent twice or send DOWNLOADED twice. The exact path that doubles it still needs a look at the downloader receiver and `mapListener`. To catch double plays, the test helper should count PLAY broadcasts instead of returning a boolean. The existing changeFile test then asserts exactly one play. The new test asserts that started.dat records DOWNLOADED, that the active item is DOWNLOADED, that there is one play, and that there is one sent DOWNLOADED.

Elsewhere, the playlist managers need `onPlaylistExpanded` to receive the expanded list. They should also set ERROR_LOADING when a load fails and return after a cancelled expansion. Those changes belong to their own files and tests.